The login screens, the start screen and their tests all reach the analytics SDK through a handle whose class and method names are unclear: a single-letter accessor, an overloaded `a(...)` that does different jobs, and `q()`. Reading a test like the one covering failed email logins, it is hard to tell that it waits for a recorded `DAT_login_errors` event, or what session start and stop look like. I want every call site and test to use the Countly SDK's own readable entry point and method names. Behaviour, event keys and segmentation values must stay exactly as they are.

Today every analytics call goes through `j_2.y()`. In the activities, `a(this)` in `onStart` begins a session, `q()` in `onStop` ends it, and `a(key, segmentation, 1)` records an event. In this test class, `errorDialog` waits until `j_2.y().events` is non-empty and then checks that the first key is `DAT_login_errors`. Other tests read `ACT_login`, and segmentation entries such as `Type`, `Text` and `Code`, from the same list. Nothing is broken. The problem is that `a` is overloaded for two unrelated jobs, and the names tell a reader nothing.

I will map each call to the Countly API name for the same job. `y()` becomes `sharedInstance()`, the activity form of `a` becomes `onStart`, `q()` becomes `onStop`, and the three-argument `a` becomes `recordEvent`. The risk is in the overload: I have to decide each call by its arguments and not by its name, so that a session start is never rewritten as an event. A wrapper or alias around the old handle would be less work, but it would keep the unclear names alive. For the same reason, on the push side the message accessor `c("c.i")` becomes `data("c.i")`.

This has to happen in every place at once: `MostLoginActivity`, `LoginActivity`, `StartActivity`, `PushMessagingTest`, `TestSupport`, this test, and the further files that use the handle. `TestSupport.reset` also calls `clearEvents`, `clearActivities` and `setConsent("push", true)`. The tests read the `events` list and each event's `key` and `segmentation`. So the `Countly` class the project builds against needs these same members, and that still needs a look. The try/catch blocks around `onStart` and `onStop` in the activities stay, so an analytics failure still never blocks a screen.

For tests, the assertions in this file keep their values. A failed login still produces `DAT_login_errors` with `Gigya_accounts.login|Invalid parameter value|400006` as `Text`, or `400` as `Code`, in the respective tests. A successful email login still produces `ACT_login` with `Type` set to `Email`. If these tests pass with the renamed handle, the mapping kept the event path intact.